The video tab tests pass even when the app is broken for real users. Playback in a list row is checked, but not whether the row's seek bar and full-screen button are actually on screen over the video once the row is scrolled into view. Tapping full-screen is never checked either. The search tests fire the search action on the field directly, so a field that makes the keyboard's enter key type a new line would still pass. The tests should cover what a user can see and press, so that these regressions fail.

Right now the list-playback test taps a row and asserts that the player in that row has SECOND_URL and is in CURRENT_STATE_PLAYING, then it stops. It never checks the controls a user needs. The search tests call input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That skips the step that decides what the keyboard's enter key does, so the code path runs no matter what the field's imeOptions or input type say. If the field were multi-line, or set IME_FLAG_NO_ENTER_ACTION, a user pressing enter would get a line break and no search, and these tests would still pass.

For the controls, I scroll the RecyclerView (found with the existing VideoDetailActivityTest.find helper) by the player's height so the row comes up into view. Then I idle the main looper so the layout settles. I take the player's global visible rect as the row. For R.id.progress and R.id.fullscreen I require that each view is shown, has a global visible rect, that rect's height equals the view's height (so it is not clipped), and the row rect contains it. isShown alone would accept a control that sits off the row or is cut off by the edge of the list, which is the failure I care about. After that I tap the full-screen button and assert that getFullWindowPlayer() reports isIfCurrentIsFullscreen and is shown. This confirms the button does something, not just that it is drawn.

For enter, I add a helper, pressEnter. It builds an EditorInfo and asks the field for its input connection through onCreateInputConnection, which fills in the EditorInfo the way a real keyboard would receive it. If imeOptions has IME_FLAG_NO_ENTER_ACTION the key types a new line, so I assert that flag is clear, with a message saying the key should run an action. Then I call performEditorAction on the connection with imeOptions masked by IME_MASK_ACTION. I don't hardcode IME_ACTION_SEARCH, because the point is to run whatever the field actually advertises. That still triggers the activity's listener. If the field declares no action, the listener gets that code, and a handler that only reacts to SEARCH would rightly fail the later await.

Both search tests move to pressEnter, including the second search with "final", so a repeat search also goes through the keyboard's path. The imports needed are getMainLooper, Rect and InputConnection.

There are a few edge cases. The scroll distance uses the player's height, which assumes the row starts partly below the fold. It may need a look if the list layout changes. getGlobalVisibleRect returns false for a view that is fully hidden, and the combined assert catches that. The test should pin down that the controls are fully visible inside the row, that full-screen really opens, and that enter triggers the search.